The preferences store can't be reached the way the rest of the app expects. Java presenters for the maintenance, latest-privacy and MGM dashboard screens need the stored user, the plain preferences (for example the onboarding-completed flag) and the store object itself as static calls. Kotlin callers expect property-style access to the stores, the user, the Adobe parameters and the Google Pay usage. Nothing yet records a seen home popup or the consents given at sign-up. These callers must compile and read the same data the store already holds.

Today `Preferences` is a Kotlin object whose useful pieces are closed off. `getPrefs()` and `encryptor` are private. `getUser()` has no static form, so Java code would have to go through `INSTANCE`. The new Java presenters call `Preferences.getUser()`, `Preferences.getPrefs()` and `Preferences.instance` directly. The maintenance presenter decides between home, onboarding and sign-in from the user's confirmed phone flag and from "KEY_ONBOARDING_COMPLETED" in the plain prefs. So I make `getPrefs` public with `@JvmStatic`, put `@JvmStatic` on `getUser`, expose the object through a `@JvmField val instance = this`, and make `encryptor` public for the callers that use it.

Kotlin callers want properties: `prefs`, `sharedPreferences`, `encryptedPrefs`, `masterKey`, `user`, `adobeCommonParams` and a read/write `gPayUsage`. The catch is JVM signatures. A property named `prefs` compiles to `getPrefs()`, which clashes with the existing function. The same happens with `user` and `getUser`, `encryptedPrefs` and the private `getEncryptedPrefs`, `adobeCommonParams` and `getAdobeCommonParams`, and the `gPayUsage` setter and `setGPayUsage`. Renaming the existing functions would break every current caller. I give each property accessor its own `@JvmName` instead, and add one to `sharedPreferences` too for consistency. `masterKey` can keep the default name. Every property except `masterKey` and the `gPayUsage` getter delegates to an existing function, so there is one source of truth.

The `gPayUsage` getter reads `KEY_GOOGLE_PAY_LAST_USAGE` followed by the user's email from the plain prefs. This probably needs to match whatever key `setGPayUsage` writes, which I still need to check. With no user, the email part comes out as "null". A null assignment is passed on as an empty string, so reading it back gives "" rather than null.

I also add two writers. `savePopupId` stores "KEY_POPUP_ID_STR". `saveConsentChoice` stores "KEY_SIGNUP_PROMO", "KEY_SIGNUP_TARGETING" and "KEY_SIGNUP_THIRD_PART". Their readers, probably HomePopupConsumer and the registration tracking, must use exactly these key strings, so I still need to compare them against the readers.

Tests should cover these points:
- the Java presenters compile and resolve the static calls;
- `getUser` still returns null for blank data;
- each saver's keys round-trip through `getPrefs()`;
- setting `gPayUsage` to null stores "".